The Utils helpers do not fit how the draft and export code now calls them. Getting a file or folder size returns an opaque holder object where callers need a plain byte count. Callers also need a single-argument form of increaseDistance. Without these, the new draft storage and export flow cannot use Utils directly.

Right now getFileOrFilesSize returns null, typed as the nested, empty class R__getFileOrFilesSize. That type carries no data, so any caller that wants to compare or show a size has nothing usable to work with. Changing the return type to long is the natural fix. Once nothing refers to the nested class, it is dead and I can delete it. The helper for increaseDistance only has a four-int overload, but the callers in the new code pass a single int. I'm adding a one-int overload next to the existing one, which stays unchanged.

Both methods stay as stubs, returning 0L and 0. Anything that still uses R__getFileOrFilesSize probably needs a look before I remove that class. A test should check that the getFileOrFilesSize signature returns a primitive long and that the one-argument increaseDistance resolves without ambiguity against the four-argument version.